The share sheet setup for a saved work no longer compiles against the current shared libraries. The work file type has moved out of the old package. The bottom list dialog and result dialog have renamed their title, item-click and auto-dismiss members, and the failure icon resource has changed. Update this setup so that sharing and saving to the album keep behaving as before.

Today the setup fills in the BottomListDialog through titleRes, title and onItemClick, and it imports WorkFile from mywork. Choosing the share option calls fragment.shareWork with myWork.path. Saving to the album shows a ResultDialog that closes itself after 1000 ms through autoDismiss, with ic_success or ic_fail. The dialog APIs and the work model have been renamed under this code. WorkFile now lives in works and keeps its path on a nested file. The dialogs now expose titleResId, titleText, onItemClickListener and setAutoDismiss, and the failure icon is ic_error. The sibling WorkFragment is probably moving to the same renamed ResultDialog calls and ic_error, so I follow the names used there and don't write adapters or keep the old ones alive.

The behaviour should not change. titleResId stays null, so the plain title text is the one shown. The auto-dismiss delay stays at 1000 ms. The success path and its hint handling stay as they are. I still need to check that shareWork in mywork takes the same path type from myWork.file.path. I also need to check that saveToAlbum on the view model accepts the relocated WorkFile. A test should pin down three things: tapping the share option passes the file's path to shareWork, a successful save shows the success content, and a failed save shows share_saved_failed with the error icon.